Emoticon codes written with uppercase letters, such as "\UE001" or "\ue00A", match the emoticon pattern but are not turned into images, because the drawable lookup uses the code's case as written. Codes that have no matching drawable should also be left as plain text and should not break rendering. Codes should display in any case.

EmoticonsTextView builds its pattern with Pattern.CASE_INSENSITIVE, so "\ue" followed by three letters or digits matches in any case. It then takes the matched key, drops the leading backslash, and passes that string unchanged to getIdentifier as a drawable name. Android resource names are lowercase, so any key containing an uppercase letter gets resId 0. decodeResource then probably returns null, and that null goes straight into new ImageSpan. The fix is to lowercase resName before the lookup. I use Locale.US so the result does not depend on the device locale; under a Turkish locale, uppercase I would not map to plain lowercase i. Narrowing the pattern to lowercase is the other option the code suggests, but then mixed-case input would silently stay as text, which is not what users want.

Lowercasing does not help keys that have no drawable at all, so I also skip the span and continue the loop when the bitmap is null. That leaves the raw code visible as text. The pattern comment needs to say the resource name is lowercased. Tests should check that an uppercase or mixed-case key renders the same image as its lowercase form, and that an unknown key stays as text while later codes in the same string still render.